Several enum getters in the infosystem wrapper classes decode a field's raw stored string, put the result in a local variable and then return that variable right away. The pattern appears throughout this class, for the header's report type, output type and menu end action and for the rows' tree element status and menu end action tab, and similar row-list and factory accessors in sibling classes do the same. These throwaway locals add noise and draw static-analysis warnings. I want them gone, with every getter behaving exactly as it does now.

At present each of these getters, such as getReportType, getOutType, getMenuEndAction and the row getters getTreeElemStatus and getMenuEndActionTab, calls the matching enum's fromInternal on getRawString with the field name. It stores the result in a local named after the field and returns that local on the next line. The local is never read anywhere else, so it does nothing. It only adds a line to each method and trips the "assign then immediately return" inspection.

The fix is to return the fromInternal expression directly. The call, its argument and the order of evaluation stay the same, so behaviour cannot change. Whatever fromInternal returns for an unknown or null raw string is passed back exactly as before. I am leaving the explanatory comments in place, because they describe the decoding and not the local. I also considered reading these fields through a generic enum accessor instead of the raw string. That would be a behavioural change and is outside the scope here, so I won't do it.

The same pattern exists in the sibling infosystem classes and should be cleaned up together so the codebase is consistent. One is the other Infosys wrapper with its database, report-type and output-type getters. Others are the getRows and getEditableRows methods that return the delegatee's rows, some with an unchecked cast that has to stay as it is. Another is the table and row factory transformers that construct and return wrappers. No new tests should be needed, since this is purely a refactor. Existing tests of the enum getters should keep confirming that a known internal code maps to the same enum constant as before.